When a user explicitly asks for extra classes to be reported, those classes are sometimes still not listed as extras. This happens when a class is large, a container, or a string type. A class the user named should always be listed, whatever its size or kind, as the user asked.

Right now the loop over hs.heap.classes sets gatherMemInfo to 1 under several conditions. A class qualifies when its totalShallowInstanceSize reaches the threshold (a tenth of the minimum reported size), when it is a container, or when its specialType is STRING or STRING_BUILDER_OR_BUFFER. Only if none of these apply does it check flags.isUserSpecifiedExtraClass and assign 2. The first rule wins, so a user-named class that is big or a container quietly gets 1 and loses its extra-class treatment. That contradicts what the user asked for.

The fix is to check the user-specified test first, so it beats every other rule. The other conditions then fall through unchanged, and I update the comment to match. I could instead make 2 include 1's meaning downstream, but reordering keeps the decision local.

One thing still needs checking. I need to confirm that whatever consumes gatherMemInfo == 2 also does the gathering that 1 implied for containers and strings. Otherwise those classes could lose detail.

A test should name a class that is over the threshold, plus a container, as extras, and expect both to get 2. Small non-extra classes should stay at 0.